LoadableViewState, which combines content, error, text and loading into content results and alerts, refers to its Kotlin runtime and RxJava dependencies through short, meaningless package and method names such as fh.Function1, og.Observable, Intrinsics.f and BehaviorSubject.y1. That makes the class hard to read, review and build against the real libraries. I want it to use the proper library types and method names (Function1.invoke, BehaviorSubject.createDefault, Observable.combineLatest and so on), matching the neighbouring classes in the same cleanup. Its behaviour must stay exactly the same.

Today the class imports Function1 from fh, DefaultConstructorMarker and Intrinsics from gh, Observable from og, BehaviorSubject from Pg and Function3 from tg. It calls methods with single-letter names: isContentEmpty.h(value), Intrinsics.f, e, g and b, BehaviorSubject.y1 and x1, and Function3.a. The logic is sound. The constructor seeds content, text and error with Optional2.Empty and loading with TRUE, leaves resultRelay empty, and combines the de-duplicated sources into resultRelay. getAlerts combines content, error and text. The problem is only that the names hide what each call does.

The code itself tells me most of the mappings. Each Intrinsics.e call carries a message such as "createDefault(...)", "create(...)", "map(...)" or "distinctUntilChanged(...)". So y1 is createDefault, x1 is create, and e is checkNotNullExpressionValue. Intrinsics.f guards parameters by name, so it is checkNotNullParameter. The Function3 bodies use g on their lambda arguments, which matches the older checkParameterIsNotNull. Intrinsics.b carries "Observable.combineLatest…" and matches checkExpressionValueIsNotNull. I keep those four Intrinsics methods distinct rather than folding them into one, because they are separate runtime entry points and collapsing them would change what gets called. Function1's h becomes invoke and Function3's a becomes apply, so the anonymous classes override the right methods.

I could rename every remaining short call at once, including F(), s0, d, f and the Observables.a_5 field. I'm limiting this pass to names whose meaning the code makes certain. The combineLatest message on getAlerts lets me rename its Observable.n to combineLatest. The constructor's Observable.n has the same message and is probably combineLatest too, but it and the other short calls still need a look before I touch them. I'm importing io.reactivex.rxkotlin.Observables in place of Ng.b_2 so the type is named, while keeping the a_5 field access as it is.

Compilation is the main risk. Once Function1 is the Kotlin interface, the anonymous mapper in the content accessor must implement invoke, or it won't compile. The same holds for apply in both Function3 instances. Static helpers such as applyMapper have to call invoke as well. The generic Function1<Object, Object> declaration must resolve to the new import. DefaultConstructorMarker moves too, even though only its import changes here.

The neighbouring classes go through the same treatment: RxBus, RxExtensionsKt and LoadingChains. Observable and Function1 cross between these classes, so everything has to refer to the same io.reactivex and kotlin types. A half-migrated caller would fail on type mismatches. I'll also check the other callers of LoadableViewState for leftover aliases.

Since behaviour is meant to stay identical, tests should pin down the observable contract. A fresh instance's first combined state must be LOADING, because loading starts true. resultRelay must emit nothing until every source has a value. Setting content that isContentEmpty judges empty must count as no content. With showContentOnError off, setError must clear loading and replace content with emptyContent. Repeated equal values must not produce a new result, because of distinctUntilChanged. getAlerts must emit the alert built from content, error and text in combination. A null argument to setContent, setError or setText must still throw, with the parameter names "c", "err" and "text".